Across the storage management code, failures get reported by throwing VKOperationFailedException with the bare literal 4096. A reader can't tell what that number means, and a search for the error category won't find these sites. If the code ever moves, every scattered copy has to be found by hand. The aim is for each of these throws to name the kernel operation error code it represents, so the intent is readable and the value is defined in one place. Runtime behaviour stays exactly the same.

In this enclosure class there are two methods that populate m_EnclStatusT, from either the virtual or the regular enclosure info. Each wraps its work in a try block. The catches for IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException each throw a new VKOperationFailedException(4096). The second method also throws the same thing directly when the enclosure info it needs is null. The same bare 4096 shows up in SASPhysicalDevice, SASArray, SASAdapter, the battery backup class, the monitor and log services, the startup code and the plugin WWN lookups. Nothing in the code says what 4096 means.

I'll give the value a name on VKOperationFailedException itself, KERNEL_OPERATION_ERROR, and point every call site at it. The exception class is what all these sites already depend on, so that is where the name belongs. A separate constants interface or a local constant in each class would only add more places to keep in sync. Other files I haven't gone through may still use the literal, so I'll search the whole project for "VKOperationFailedException(4096" and catch the spacing variants too. The constant has to be a public static final int whose value is still 4096. Anything upstream that compares the exception's code numerically would break quietly if the value moved.

There is no logic change and no new edge case. The null-info branch and all three catch arms keep throwing the same exception type with the same code. A small test should assert that KERNEL_OPERATION_ERROR equals 4096. One of these failure paths, such as the null-info branch, should be forced to run to check that the exception still carries code 4096.